The shortcut bar (快捷栏) cannot be filled reliably from the game's menus. In the skill list, 火球术 → 设置快捷键 → OK on a key → 保存 should put the skill on that key and leave every other key as it was, both in memory and in the saved record. In 快捷栏设置, OK on a row‑3 key should open 技能, 物品 or 命令, and the pick should land on that key. Backing out with 返回 must change nothing. After saving, the keys have to work in the world: cast the skill, use the potion, open the character screen.

Today the shortcut bar form "ssk" is reached two ways, and neither carries a choice back to a key. In the skill list, each cell's menu hint is only empty, "m:m1" or "m:m0", so the 设置快捷键 action has nothing that says which skill was picked. In 快捷栏设置, the chooser grids open with the bar form also named "ssk". Because loadSkillSlots looks the form up with findForm("ssk"), it probably fills the bar rather than the grid that just opened. The grid renderer also only builds cells for entries of type "0", so a type "1" skill entry gets no picture. FormHandler declares nothing, so a script has no way to ask the screen to put an entry on the focused key.

The fix has several parts. The skill cell's menu hint should carry the skill's bar entry, built as category:code:duration:displayName, so the menu can pass it on. TextWidget should put the item's name into the command box as "nm" for both the OK script and the script run on the next form, which is how a chooser cell hands its entry to the script. A script function updateSkill, routed through form.handler, lets MainCanvas place the entry on the focused slot. That means the handler field on Form2 can no longer be private, and the test harness screen FormScreen needs an empty implementation. For "keyset", the bar form has to stay on the stack by accepting the current form, so the chooser's ud() reaches it. loadSkillSlots should work on getForm(), the form just opened, and the grid filler should accept type "1" entries as skills too. I prefer getForm() over giving the chooser a different form name. The bar and chooser share skillKey.xml, and renaming one would touch the scripts that refer to "ssk".

My tests should pin down what a user sees, not the plumbing. The first test goes through the skill list: move down to 火球术, OK twice, wait for "ssk", go down two rows, OK on the first key, then 保存. I snapshot abilityGrid beforehand, change only [2][0] to "1:s2:1:火球术", and require that the grid and the record stored under the player's stamp both equal the joined snapshot. That proves the other keys survive the save. I add small copy and join helpers, and join follows the record's comma format.

The same test then opens 快捷栏设置, picks a command for the first key, and leaves with 返回 twice. After the first 返回, field "0:a" must still read "2:50:173:背包". After the second, the grid must still match the snapshot, so a cancelled choice writes nothing.

The second test opens 快捷栏设置, goes to row 3, and, for each of the three keys, opens the menu with key 1, 2 or 3. It makes the pick, moving right once for the command so it gets 人物 rather than the first one, backs out, and steps right. After 保存 it checks "1:s1:1:重击", an entry that starts with "3:-1:1:红药水:" (the rest varies), and "2:51:171:人物". Then it checks in the world, with a wolf targeted. Key 2 must lower the bag's first slot count by one. Key 3 must open the "role" form.

One edge case matters for timing. Attacks that follow the cast in an earlier test hold skills back for a while, so a single press of key 1 may not cast. The condition keeps pressing key 1 while MP is unchanged, waits up to 8000 ms, and then expects exactly a 10‑point drop. I name the tests t07a and t14aa, probably so that name ordering places them right after the tests whose state they build on.